The PhotoFeedTest case that cancels an upload late, after its files are saved, is timing-dependent. It waits on background saves with sleeps, idles the main looper by hand and then cancels, so it may hit the intended window or miss it depending on thread scheduling. This makes it flaky, and its name says it tests a cancel while the row is being saved. We want the test to cancel deterministically at the moment both files are saved and the row is not, and to be named for that scenario.

Right now anUploadCancelledWhileItsRowIsSavedIsNotPosted calls upload() and polls until fileSmall is non-null. It then busy-waits with 20 ms sleeps until that ParseFile has a URL, sleeps another 200 ms, idles the main looper and calls cancel(). The comment admits the small file is saved without a main looper turn, so its callback has not run yet. Whether cancel() lands before or after ClickUploader moves on to saving the row depends on how long the background work takes. That is guesswork, and the test can pass while checking a different interleaving than the one it claims.

The uploader's own callback is a better hook. ClickUploader apparently serves as the save callback through done(ParseException). So I will subclass it anonymously in the test and override done. Inside it I read fileSmall reflectively before calling super.done(e), then call super. If that file exists and has a URL, the small file's save has just finished, so I call cancel() right there. That is exactly the point where both files are saved and the row is not yet posted. It needs the Field set up before the constructor, and an import of ParseException. The IllegalAccessException cannot happen after setAccessible, so I wrap it in an AssertionError. Reading the field before super.done matters, because super may move on or change state.

The edge case is done firing for the big file first, when fileSmall is still null or has no URL. The null and URL guard skips those calls. The rest of the test stays as it is: it waits about 3 seconds and then checks the server files and the results. It should confirm that nothing is posted and that the saved files are cleaned up. The name changes to anUploadCancelledAfterItsFilesAreSavedIsNotPosted to match.